The field on PointReporter that holds the page or feature the next point events come from is named eventString. The name suggests an event name, not a source, and misleads readers of the bridge code. Give it a name that says it carries the point source.

PointReporter keeps a mutable string, eventString, documented as the page or feature the next events come from, as set through the bridge. In ApiImpl, setPointSource writes it, and so does toRoomOpenSingleChat before it starts ChatActivity. The name reads like an event name. The comment in reportPointEvent already has to explain which value means what, because the naming here is confusing. Renaming the field to pointSource lines it up with setPointSource and the bridge's source parameter.

It is a plain rename and behaviour does not change. Both writes in ApiImpl switch to the new name, and so does the declaration in PointReporter. Every other reader or writer of eventString across the project still needs a look and must move too, or the build breaks, which at least makes a missed use easy to spot. I am not adding a compatibility alias, because the field has no external API surface. A test only needs to check that setPointSource's value comes back from PointReporter.pointSource.